The role batch-write callable reads the Room database from a `database` field on `RoleDaoImpl`, which probably does not match the field the DAO actually holds, under the name `__db`. Role batch inserts and deletes should run their transactions on the DAO's real database handle, so the role data layer builds and works.

In `call()`, both the `case 0` branch and the `default` branch get a `RoomDatabase` from `this.dao`. They call `beginTransaction()`, do the write through `RoleDaoImpl`, and call `endTransaction()` in a `finally`. The trouble is only the field they read. Everywhere else the role code seems to treat the DAO's handle as `__db`, so `this.dao.database` probably points at nothing real. I will change only that access in both branches. The transaction flow and the per-branch work stay as they are.

I could instead add a `database` alias on `RoleDaoImpl`. I won't, because two names for one handle invite drift. The Device and ZoneWifi DAOs are settling on `database` instead, so the rule is that each call site uses the field its own DAO declares. The same fix is needed in `RoleInsertCallable` and in the role and `TokenInfoDao` branches of `DaoQueryTask`. The other DAOs' field names still need a look.

A test should run a role batch insert and a batch delete and check that both commit. It should also check that an exception thrown before `setTransactionSuccessful` rolls the write back.